The `read` and `write` methods that map `MarkerModels.LocationRadius` to JSON (the "range" and "gemeente" fields) do not build as they stand. The reader and writer calls they make can fail with a checked I/O error. They should compile, and those failures should reach callers unchanged.

Today `read` and `write` are plain static methods with no `throws` clause. Their bodies work directly with `JsonReader` and `JsonWriter`, whose methods probably declare `IOException`, so Java rejects them as an unreported checked exception. The same problem shows up in the sibling adapters. `GemeenteAdapter` and `PushTokenInputAdapter.writeReportFields` are getting the same fix. I want this file to follow that pattern so the adapters behave alike.

I could catch inside each method and rethrow an unchecked exception. That would hide a real I/O failure behind a generic error, so I add `throws IOException` to both signatures instead. I still need to check that `java.io.IOException` is imported here, and that every caller of these static methods handles or declares the exception. The parse loop and field order stay as they are. A test should round-trip a `LocationRadius` with both fields, and check that a broken stream surfaces as `IOException`.